The main Unity player activity is hard to read because many of its names do not say what they hold. The coin toolbar field is named as if it were a RelativeLayout. The two reward amounts are called getCoinCount1 and getCoinCount2. A field named just view holds the coin dialog. Local files are named mOtherFile, mXYZNFile and mCCCFile, and parameters like finish, isShow and i mean something else entirely. I want these names to describe their roles so the coin, reward and cleanup logic can be followed without tracing each value. Behaviour must not change at all.

This activity manages the coin toolbar, the reward-video and theme-reward popups, the coin purchase and coin-not-enough dialogs, and cleanup of a template's files. Many of its identifiers are misleading. mCoinRl is declared as a Toolbar and bound to R.id.main_coin_toolbar, so the "Rl" suffix is wrong. getCoinCount1 and getCoinCount2 read like getter methods but are two reward constants. The first, 50, is used by the add-coin popup and the "shop" analytics point. The second, 30, is used by the coin-not-enough popup and the "reward" point. Both feed resetAnimTimes and the rewardCoins computation, and mixing them up there would quietly give the wrong amount.

My plan is to rename them by the dialog they serve: addCoinRewardCount and coinNotEnoughRewardCount. That matches coinDialogType, where 1 means addCoin and 2 means coinNot. The private field named view is the inflated popupwindow_coin layout that is reused across calls. In showCoinPopupWindow it also sits next to a parameter-less flow where "view" could be confused with a View argument, so coinDialogView is clearer. mCoinRl becomes mCoinToolbar.

Several locals carry the wrong meaning. The three files deleted in the cleanup branch differ only by extension, so pscFile, datFile and cobFile state plainly what each one is. The RippleView bound to reward_video_watch_video_rv becomes watchVideoRv. The theme reward RelativeLayout bound to theme_reward_brl becomes themeRewardBrl, because the old theme_reward_btn was too close to the rewardTimesBtn field. The local int get in showAddCoinPopupWindow becomes redDotCount, and coinCount becomes coinNumTv because it is a TextView. In BackHome, soccerVideoCount is really the theme soccer finish count, so it becomes soccerFinishCount.

Parameter names also need fixing. resetIsCanClick(boolean finish) assigns isCanClick, so the parameter should be canClick. setIsWatchVideo(int isShow) assigns isWatchRewardVideo, so it should be isWatchVideo. Both methods implement IUnityActivityView, and I'll rename the parameters in that interface too so they stay consistent. Parameter names don't affect overriding, but mismatched names would undo the point. showThemeRewardPopupWindow's i is the remaining reward count: it returns early at 0 and is printed between get_it and times, so rewardTimesLeft fits.

BackHome's mVideoCount parameter gets a neutral name, variation. I'm not certain of its meaning yet, and I won't claim more than I can see. BackHome is probably called from Unity by name through reflection or messaging. The method name must therefore stay exactly BackHome, and its parameter order and types must not change. Renaming only the parameter is safe for that reason. I'll leave other odd names like theme_fg_rl and coin_buy_brl alone for now to keep this pass focused.

There are no logic changes, so I need to watch for shadowing and missed references. The old coinCount local must not collide with getCoinCount(), and the renamed field must not collide with any local named coinDialogView. A compile catches most of it. A test should pin down the behaviour that must not move. The add-coin dialog shows 50 and logs coins_num 50 under "shop". The coin-not-enough dialog shows 30 and logs 30 under "reward". resetAnimTimes caps at 10 per dialog type. Deleting a template removes the .psc, .dat and .cob files and the thumbnail.